The MediaOperations interface demands a non-null context, title and Intent and returns LiveData of a nullable value. Callers often hold a nullable context, have no title, or pass no Intent data, so they cannot implement or call it cleanly. The signatures should reflect how it is actually used.

Today MediaOperations declares setup, loadMedia and loadMediaWithName with a non-null Context, loadMedia and loadMediaWithName also take a non-null title and Intent, and both loaders return LiveData<Any?>. In practice the context usually comes from a fragment or similar owner where it can be null, the title is optional, and the Intent may be absent. That forces callers into `!!` or dummy values. On the output side, the nullable element type pushes null checks onto every observer even though a loaded result should always be an object. So I am widening the parameters to Context?, String? and Intent?, and tightening the return type to LiveData<Any>. The uri, isNew and name parameters stay non-null, because a load makes no sense without them.

The other option is to keep the strict signatures and make callers unwrap, but that just spreads `!!` across call sites. Every implementation of the interface has to adopt the new signatures. Each one also has to handle a null context and a null Intent gracefully instead of crashing. It must also never post null into the LiveData. Observers that currently null-check can drop those checks. A test should call loadMedia with a null title and a null Intent and assert a non-null value is emitted. It should also check that setup with a null context does not throw.